Rows in the usable-car list show wrong or stale data. A masked seven-character plate ends with its sixth character when it should end with the last one. When a row is reused while scrolling, a car with no plate, an unusable distance or no image URL keeps the previous car's plate, distance or photo. Users can then see details that belong to a different car. Each row should show only its own car's data.

The bind code in UsableCarAdapter writes plateText only when getPlateNo() is non-empty. It writes distanceText only when the distance is non-empty and passes the dot check. It starts an image load through ImageLoader only for the first ImageVo with a non-empty URL. When none of these apply, the views keep whatever the recycled holder last showed, so the fix is to reset each view at the top of its section before the conditionals. I clear the text with setText(""), which also covers the case where a distance has no dot after its first character. For the image I call Glide.clear(image) before the loop. That cancels any request still in flight for the old car and empties the view, so a late load cannot land on the new row. This relies on ImageLoader probably being built on Glide, and on the project's Glide version having the static clear(View) call; both still need a check. Setting a placeholder instead would not cancel the pending request.

The masking bug is an off-by-one. substring(5, 6) takes the sixth character, while the seventh is at substring(6, 7). A test should bind a seven-character plate and expect the first three characters, then "***", then the last character. It should then rebind the same holder with an empty plate, a distance without a dot, and only empty image URLs, and expect blank text and no leftover image.